When serialization or deserialization throws partway, for example on an object that cannot be serialized, a corrupt file, or an unknown class, the underlying file stream is never closed. Repeated failures leak file handles and can keep files locked. The stream should be closed whether the operation succeeds or fails.

Right now `serialize(File, Object)` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It writes and flushes, and only then calls `ostream.close()`. If the wrapper's constructor, `writeObject`, or `flush` throws, the close never runs. `deserialize(File)` has the same problem: if `ObjectInputStream`'s constructor throws (for example on a bad stream header) or `readObject` throws, `istream` is left open. I'll wrap everything after the stream opens in try/finally and close the raw file stream in the finally block. In `deserialize` the return moves inside the try.

I could switch to try-with-resources on the object stream. But if the `ObjectInputStream` constructor fails, there is no object-stream resource to close, and the raw stream still leaks unless it is declared as its own resource. Closing the raw stream directly keeps the behaviour explicit. The explicit `flush` still runs before the close on the success path, so buffered data gets written. If `FileOutputStream` or `FileInputStream` itself fails to open, there is nothing to close. A test should hand `serialize` a non-serializable object and `deserialize` a truncated file, confirm the exception still propagates, and confirm the file can then be deleted or reopened.